The session home fragment is hard to read because nearly every type is written out with its full package path, for example androidx.fragment.app.Fragment, android.view.View, io.realm.Realm and the SessionDate entity. Long lines like the SwipeRefreshLayout lookups and the pager adapter declaration bury the logic. I'd like the file tidied so that types are referred to by their simple names. The fragment's behaviour must stay exactly the same: the same views toggled, the same Realm query and sort, the same adapter behaviour. This matters because this screen is edited often, and noisy code makes mistakes more likely.

The fragment works, but it spells out fully qualified names almost everywhere. The class header extends androidx.fragment.app.Fragment and implements androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener. The lazy sessionDates property calls io.realm.Realm.getDefaultInstance(), queries com.soltavia.core.persistence.entity.session.SessionDate and sorts with io.realm.Sort.ASCENDING. onCreateView and onViewCreated use android.view and android.os types, and updateEmptyView repeats the qualified ViewPager, LinearLayout and SwipeRefreshLayout names six times. A few of these types are already imported, such as FragmentPagerAdapter and PagerTabStrip. The SectionsPagerAdapter header still writes androidx.fragment.app.FragmentPagerAdapter in full anyway. So the file is inconsistent as well as verbose.

The fix is ordinary imports for every type used this way: Bundle, LayoutInflater, View, ViewGroup, LinearLayout, Fragment, FragmentManager, SwipeRefreshLayout, ViewPager, SessionDate, Realm and Sort. Then each use site gets the simple name. I could add typealiases or pull the repeated requireView().findViewById calls into helper properties. That would change the structure, and the request is only about readability through naming, so I'm keeping this change mechanical. Caching view references is a separate change with its own lifecycle questions around onDestroyView.

The main thing to watch is name collisions. android.R.id.empty must stay fully qualified, because the project R is imported as com.soltavia.congress.R and a bare R.id.empty would resolve to the wrong class or fail to compile. The mViewPager lookup currently writes com.soltavia.congress.R.id.pager; that is the same R already imported, so shortening it to R.id.pager changes nothing. I also need to make sure that importing View does not clash with anything else in the file. The lambda in downloadData uses the view property, which is lowercase and unaffected. Importing Fragment is fine because SessionListFragment is a different name.

In the adapter, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays qualified by its class, just without the package. The constructor still passes mFragmentManager and that flag, and getItem still returns SessionListFragment.newInstance for sessionDates[position]. Its return type becomes plain Fragment. The Realm query keeps the same call chain, findAll() followed by sort("date", Sort.ASCENDING), so page order is unchanged.

Nothing else in the project needs to change, because this file's public surface is the same class name and overrides. The imports are only additions, so nothing else loses a reference. I should check that io.realm.RealmResults is still imported, since it is, and that no import goes unused. After the edit, every imported name should appear in the body.

There is no new behaviour to test. The check that matters is that the module compiles and the screen still acts the same. With no session dates, the empty layout is visible, the pager is gone and pull-to-refresh is enabled. Once dates exist, the pager shows and refresh is disabled. If a fragment test exists for this screen, it should still pass unchanged. Running it, or opening the screen once in both states, pins down that the android.R.id.empty reference and the pager lookup still resolve to the right views.